Finishing a lesson that brings a course to its full star count never awards that course's badge. The player gets no badge page, the course's avatar is not unlocked, no VIP tickets are granted, and the course-completion achievement does not fire. The completion check relies on a maximum-star value that the player's saved courses do not carry. The quiz that completes a course should win its badge. Its avatar and 3 VIP tickets should be saved with the quiz results, and the badge page and achievement should follow.

Today the else branch of the quiz-finished path reads the course's stars from the cached user, calls quizFinished with a null badge, then rereads the cached user. It awards the badge only if `course.maxStars > 0` and the stars moved from below that value to at or above it. The player's course entries carry no maxStars, so that value is probably always 0 and the condition can never hold. The badge cannot reach the server either, because the check runs only after quizFinished has been called with null.

The course content does carry maxStars, so I'll get it from `contentRepository.getCourse(id)` and decide on the badge before calling quizFinished. That way the avatar id goes out with the results, and the stored data can include the avatar and the VIP tickets. I can't wait for the updated user to decide this, so I'll predict the new course total. It is the current stars, plus resultStars, minus the stars the lesson already held, because a replayed lesson replaces its old score rather than adding to it. The badge is won only when the course starts below its max and the prediction reaches it. I'll skip the lookup when the course is missing or timelineSize is not positive. In those cases maxStars stays 0 and no badge is given. When a badge is won, the achievement count also has to use content maxStars for each course with a positive id, instead of the missing field.

A test should set up a course one lesson short of its max: nine stars, with one lesson at zero. It should win that lesson and then check several things. The badge page must appear before the rewards page. The first entry in the player's avatarsUnlocked must be 1. ticketsVip must be 3. The course-completion achievement must be recorded. After the badge page, the rewards button must still be reachable.